When the face (emoji/sticker) search bar is open above the keyboard, typed text does not reach its search box, so users cannot type a search query. While the search bar is showing, keyboard input should go into it. It should stop going there once the bar is hidden.

Right now setShowSearchBar in FaceSearchBar only records showSearchBar and registers or unregisters the config listener. Nothing tells the edit bar layer that the face search bar is up. EditBarApi's commitTextToImeEditBar only appends committed text to barText and overwrites barComposing, so typed characters never reach the search box. I plan to make EditBarApi aware of the face search bar. When the bar shows, I mark the edit bar as showing and select EditBarType.FaceSearch. commitTextToImeEditBar can then forward text to SearchBar.instance.addText, both committed text and composing text.

I reset the edit bar first on every call, show or hide. That way stale text and a stale selection don't carry over, and hiding also clears the selection. This probably relies on resetEditBar clearing selectedType and the showing flag, which I still need to check. Further places will likely need the EditBarType.FaceSearch value and SearchBar.addText. A test should check three things. With the bar shown, commits and composing text reach the search box. After hiding, they no longer do. A re-show starts from a clean bar.